In the notification list, when a recycled row shows a notification with no creation time or no image, it keeps the previous notification's "time ago" text and user picture. Rows without these values should show an empty time and an empty image, not stale data.

In the view holder's bind, tvTimeAgo is set only when notification.createdAt is non-null, and loadImage runs only when notification.image is non-null. RecyclerView reuses holders, so a notification missing either field inherits whatever the previous occupant of that holder showed. The comments even state that the old content is kept. That is the bug: every bind has to write every view, whatever the data.

For the time, I assign the text unconditionally, using the computed time-ago string or an empty string. For the image, a null setImageDrawable alone is not enough. A Glide request started for an earlier binding may still be in flight and could land after I blank the view. So when there is no image, I clear Glide's target on imgViewUser first and then set a null drawable. Glide is probably already imported, given that loadImage exists, but I still need to check that. One catch with the elvis-plus-run form: if loadImage itself returns null, the clear branch would also run. It is probably a Unit-returning function, so that is fine, but it is worth confirming. A test should bind a full notification and then one with null createdAt and null image to the same holder, and check that the text is empty and the drawable is null.